The login screen has three problems. It saves the password with leading and trailing spaces trimmed off, but the hash it sends keeps them, so the saved password does not match the one actually used. It can act on a login result after the screen is closing. Repeated progress dialogs stack up. The login flow should stay consistent and not crash.

Right now the login click handler stores `etPassword` trimmed in the shared preferences, but it calls `LoginThread` with the md5 of the untrimmed text. Spaces are legitimate password characters, so the saved value can differ from what was sent. That probably breaks any later use of the saved password. I'll store it untrimmed. I'll leave the login name trimmed, since that isn't part of this fix.

The static handler only returns early when the weak reference is cleared. An activity that is finishing or destroyed is still referenced, though, and showing dialogs or toasts on it can fail, so I'll bail out in those states too. `showProgressDialog` also replaces `progressDialog` without dismissing the old one, which leaks the old dialog's window, so I'll cancel any existing dialog first. The other list screens are getting the same dismiss-before-show treatment. A test should pin down the stored password keeping its spaces, and a message arriving after `finish()` being ignored.